When a route's detail JSON is malformed, or parses to nothing (for example an empty or "null" string), route detail handling can crash with a null pointer. Worse, after a bad parse, a stale detail from a previously set route can linger. Malformed or empty details should be treated as absent, without crashing and without leftover data.

Right now the setter that takes a route catches JsonSyntaxException but leaves routeDetail untouched. On first use that means null. After an earlier good route, though, it keeps the previous route's detail, which is wrong data. The comment there even says this. Separately, Gson's fromJson can return null without throwing, probably for empty or literal-null input. The code that calls parseDetail and then reads getPay and getDpName, and the method that parses dpName into a RouteDetail, both dereference the result with no check. So a null result crashes.

I'll set routeDetail to null explicitly in the catch and update the comment to match. Then I'll guard both parse sites. The boolean path returns true when detail is null, which is the same value I believe it returns on its other early exit just above. The string path returns "", which is what it already returns on a syntax error. Tests should cover three cases: malformed JSON after a valid route clears the detail, and empty or "null" input for both methods returns true and "" without throwing.